The app has several list-emptiness helpers named ListUtils, in different packages: offline utils, newbridge collection, data and tools. Call sites pick one more or less at random. Every emptiness check should go through the one shared crm utility, ListUtil, so behaviour stays the same everywhere and the duplicate helpers can later be dropped. This includes the pay-rights comparison view.

In this pay-rights comparison view, two checks use com.baidu.offline.utils.ListUtils.isEmpty. The first asks whether the chosen bottomDescRight has an empty list body. If it does, the view is hidden and the method returns. The second asks whether the header list is non-empty before it resets titleUser, titleVip and titleVipPro to GONE. Other views in the project do the same job with the same name from other packages. So the import a file happens to have decides which implementation runs. The shared com.baidu.crm.utils package already supplies helpers such as ScreenUtil and NumberUtils, so its ListUtil is the natural single owner.

For this file I only switch the import and the two call sites to ListUtil.isEmpty. I keep the null guard on bottomDescRight and the negation on the header check exactly as they are. Other files move at the same time, some with a Map, an array or getInputText(). I probably need to confirm that ListUtil has overloads for those argument types, and that it treats null as empty. A test should pin down two things. A null or empty list body hides the view. An empty header list leaves the three titles' visibility untouched.